This activity, like many other screens in the app, extends a support-library base class with an unclear name, android.support.v7.a.q, and enables the back button with the equally unclear call f().b(true). It should use the standard, readable appcompat API instead, so the screen is easier to read and maintain. Behaviour must stay the same: the layout loads and the back arrow still appears.

Right now the activity's base class is android.support.v7.a.q, and onCreate calls f().b(true). Only the "Back button enable" comment says what that call does. The intent is clear: get the support action bar and turn on the home-as-up arrow. The names hide that intent, and they probably won't resolve against the published appcompat library. I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). A wrapper or alias would keep the opaque names around, so a direct rename is better. The many sibling activities use the same pattern, so I'll convert them in the same pass to keep the project consistent and buildable.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call made the same assumption, but the themes still need a look. ActivityHelper receives this, so I need to check that its parameter type accepts an AppCompatActivity. A test should launch the screen, confirm the up arrow is shown and that tapping it navigates back, and confirm the calculator inputs still work.